When a round-trip ticket is booked, the reservation the backend sends back carries the drop-off station and office. The current tests check only the checkout request and the paid screen, so nothing catches it if the booked ticket loses its drop-off name or office ID. A regression here would show riders the wrong place to get off.

The existing test in RTBookTicketTest drives the booking flow. It checks that the checkout call sends method 1 with the ticket code RT20DLA01, and that the screen shows the code and "Paid". It never looks at how the reservation response becomes the ticket model. That path runs through RTBookTicketResponse, parsed with Gson, and then RTBookTicketMapping.mapToModel. If a serialized name on the response drifted from the backend's capitalised keys, such as OfficeDropOffId or DropOffName, Gson would quietly leave the field null or zero and no current test would notice.

I want a focused unit test, not one more assertion on the UI run. The drop-off data may never reach the visible texts, and a direct test fails closer to the cause. I feed Gson a literal JSON body shaped like the backend's answer. It includes code, CarBookingId, OfficeDropOffId 21, DropOffName and DropOffStreet. I map it and assert that dropOffName is "Da Lat Station" and that the single infoTicket entry has officeDropOffId 21L. Using single() also pins that one reservation yields exactly one info ticket. This needs the Gson and assertEquals imports. No production code changes, so the test should pass against the current mapping.